The new-house list has three problems. Tapping the loading footer at the bottom of the list can crash the app, because the tap is treated as a tap on a house. After picking an area, type, price or sort option, tapping the same filter tab again does not reopen its popup. And when a new filter is picked but its request fails, the houses from the old filter stay on screen as if they matched. The footer should do nothing when tapped, every tab should reopen after a pick, and a failed pick should show no stale rows.

In the item click handler, the position goes straight to adapter.getItem and is cast to HouseListItem. The footer row sits at position adapter.getCount(), one past the last house, so a tap on it reads past the end of the data, probably with an index error. I could check the item's type or subtract header counts, but the footer's position is simply adapter.getCount(). A plain equality check that returns early is the most direct fix and does not depend on what getItem does out of range.

Each tab's popup has an onDismiss that is meant to mark every tab as closed by setting its flag to true. Each one sets the other three flags but leaves out its own. The area popup skips flag1, type skips flag2, price skips flag3 and sort skips flag4. So after a pick and dismiss, that tab still counts as open, and the next tap on it is probably taken as "close" rather than "open". Setting all four flags in every dismiss handler makes "closed" mean the same thing everywhere. I am keeping the comment on the area dismiss in line with that.

In each of the four pick handlers, START goes back to 1 and list.clear() runs before loadHouseData, but the adapter is never told. The ListView keeps drawing the old rows until a reply arrives and notifies it. If the request fails, the old filter's houses stay visible. An empty backing list with an un-notified adapter can also upset the ListView. I could notify only in the failure callback, but calling adapter.notifyDataSetChanged() right after clear() covers success, failure and slow replies alike. The comments screen clears messageList the same way, so it gets the same notify.

A test should tap the last adapter position, which is the footer, and check that no activity starts. It should pick an area, wait until the rows match what the server returns for that area, tap the area tab again and check that the popup shows. Then, with the house list request forced offline, it should pick another area and expect the failure toast and the empty-state text rather than the old rows.